Renaming an image node whose contents have not been loaded yet loses its data. This can happen when the image is selected together with others or when previews are off. After saving, the renamed image should still hold all its original properties under the new name.

In RenameNodeAction, each selected node gets obj.setName(newNodeName) and node.setWzName(newNodeName), and is then marked changed unless obj.isOnlyDirty(). A changed image is written out from its in-memory properties. An image that was never loaded has none of those, so the saved file probably comes out with an empty or broken image under the new name. The existing test hid this because it loaded the image through the preview before renaming.

My fix is to load the image node before renaming it. I do this by running a BackgroundLoader synchronously on a one-element list of the WzImageTreeNode, with false as the second argument. Running it on the current thread keeps the load ordered before setName. I'm not turning off the dirty marking: the new name still has to reach the file. Nodes that aren't images are unaffected. The test should turn imgPreview off and rename an unloaded 100100.img to 100101. It should then save the file, reopen it, and check that a known property value survives in 100101.img.